The callback that runs after a device is bound is named VisceralFatReportDbTask. Yet all it does is take the freshly bound device from the database, open the measuring screen, and close the bind screen. Nothing about it involves a visceral fat report. The misleading name sends readers after the wrong purpose, so the class should be renamed to say what it actually does.

In BindDeviceUI, when the device id is 4, a DeviceMeasureUI intent is built and passed to DeviceManager.getBindDevicesFromDb along with a VisceralFatReportDbTask. Its own doc comment says it opens the measuring screen with the just-bound device and closes the bind screen. The name probably came from the neighbouring VisceralFatReportRequestTask, but it describes nothing this class does. I'm naming it BoundDeviceMeasureCallback. "Callback" matches the interface it implements, IOnGetBindDeviceCallback, and "BoundDeviceMeasure" states its effect. I'll leave VisceralFatReportRequestTask's name alone, since its purpose is a separate question.

The class is package-private, so I need to update four places: its declaration and constructor, the call in BindDeviceUI, the call in VisceralFatReportRequestTask, and the comment above the id-4 branch that names it. Behaviour must stay the same. The same intent and uid still go through, and non-4 ids still get the success dialog. A plain compile should catch any reference I miss. If a test exists, it should check that binding device id 4 still launches DeviceMeasureUI with the device-id extra.